The subscriber stream registry group processor builds its registration, deregistration and consumption requests with bare numeric request types (0, 2, 1). Anyone reading or changing this code has to guess which number means which kind of request. That guesswork risks mismatches with the receiving side. The request kinds should be self-describing.

Right now each request-building method in SubscriberStreamRegistryGroupProcessor fills in the streams set and then calls setRequestType with a literal. Registration uses 0, consumption uses 1 and deregistration uses 2. Nothing ties those numbers to their meaning. The only hint is the method they sit in, or the log line in the deregistration path. Whoever handles a StreamRegistryRequest on the receiving end probably switches on the same integers. A typo on either side would go unnoticed. I'll define named constants on StreamRegistryRequest itself, REGISTRATION_REQUEST, CONSUMPTION_REQUEST and DEREGISTRATION_REQUEST, and have the request type live next to the message it describes.

I'm keeping the field an int rather than switching to an enum. The serialized value, and whatever classById mapping the message wrapper relies on, stays untouched. The constants must keep the exact values 0, 1 and 2 so the wire format doesn't change. Other places that set or compare request types probably still use literals and need a look. A test should check that each constant equals its old number and that a built request carries the expected type.